LyricPanel pairs registerDownloadFinishReceiver with a misspelled counterpart, unregistDownloadFinishReceiver, which is awkward to find and call. The lyric fragment also forces the playback total and current times through an int cast before display. The names should be consistent, and times should pass through at their own type.

In MusicLyricFragment, onPause undoes the two registrations made in onResume by unregistering musicServiceReceiver and calling mLyricPanel.unregistDownloadFinishReceiver(). I am renaming that method on LyricPanel to unregisterDownloadFinishReceiver so it matches registerDownloadFinishReceiver. This is a pure rename: the body still only calls mBroadcastReceiver.unregister(). Every caller has to move to the new name in the same change, otherwise the build breaks. This fragment is one caller, and I still need to search the project for any others. I am not keeping a deprecated alias, because a second name would bring the inconsistency back.

In the playback handler, curSong gets the raw totalTime and curTime, but the fragment's own setTotalTime and setCurrentTime receive (int) casts. That narrowing probably drops precision, or at least hides the type mismatch. I am dropping the casts, so the setters must take the values' own type. That signature change belongs in the setters' declarations, which probably sit in SolutionFragment or elsewhere, and I still need to check them. A test should confirm that onPause still unregisters the download-finish receiver, and that the displayed times match what curSong stores.